The navigation code for the product request screen, and the other navigators alongside it, talks to the navigation controller through types and methods whose names say nothing: `f0_2`, `k1_2`, and calls like `I`, `M`, `H` and `b`/`c`/`e`/`f`. Nobody can tell which overload or which animation slot is being used without digging. I want these navigators written against the standard AndroidX `NavController` and `NavOptions` API with readable method names. Every screen must open with the same destinations, the same modal flag and the same transition animations as today.

Today `showFragment` receives an `f0_2` controller and picks a route by the source fragment's type. `ProductDetailFragment`, `AdvertProductsFragment` and `ProductPageListFragment` go by action id with a bundle built by `toBundle(modal = true)`. `ProductContactsFragment` takes the bundle path with `modal = false`. `OfferDetailFragment` and `OfferProductsFragment` go by deep link with `modal = false`. Everything else, including a null fragment, falls into the else branch: a deep link with `modal = true`. Both deep-link branches pass options from `createNavOptions`, which builds a `k1_2` through `a_2()` and four single-letter setters before `a()`. The behaviour is sound. The problem is that the names are unclear. `I` versus `M` versus `H` hides which navigate overload is in play, and `b`, `c`, `e`, `f` hide which animation goes where.

I want the real AndroidX types in the signatures. That means `NavController` and `NavOptions`, with `navigate(id, bundle)` for the id routes and `navigate(uri, options)` for the deep links. The options come from `NavOptions.Builder`. I could keep the opaque types and just wrap them behind helper functions with good names. That leaves two vocabularies in the codebase, and every new navigator would still have to import the unclear one. Switching the parameter type is the direct fix. For the builder I map the four setters in order to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, keeping the same resources: `slide_in_right`, then `activity_main_out_right` twice, then `activity_right_in_out`. This ordering is the riskiest spot, so I'll double-check it against how the animations look today.

The `showFragment` signature lives on shared interfaces, `FragmentNavigator` and `FragmentTransitionNavigator`. Changing the type there forces every implementer to change too. That includes `ProductRequestResultNavigation` and its deep-link-only `L` call, the pop routers that call `H` with a single id, and the dialog navigables that ignore the controller entirely. Each single-argument call becomes `navigate(id)` or `navigate(uri)`. Callers that hand a controller into `showFragment` probably need a look so they supply a `NavController`.

Tests should pin the routing table. Each known fragment type must reach its expected destination id with the right modal value in the bundle. The offer fragments must produce a deep link carrying `MODAL_EXTRA=false`. A null or unknown fragment must produce `MODAL_EXTRA=true`. Both deep-link cases must carry nav options whose enter, exit, pop-enter and pop-exit animations equal the four resources above.